When loading announcement posts fails, for example with no network, the screen keeps refreshing on its own. The error is shown, the cached list is redrawn, and then another refresh starts straight away. This loops, keeps the spinner going and floods the server. After a failure, the cached rows should stay on screen without an automatic retry, and a manual pull-to-refresh should still work.

In `cacheModified`, a failed request posts the error and then sends message 2 with arg2 4. The handler then calls `setListData(true)` to redraw the list from the cache. The code that calls `buildListView()`, which is probably `setListData`, starts a refresh behind the cached rows whenever `Cache.isAnnouncementPostParseV2` and `Cache.isFromPostNotification` are both false. After a failure the cache was not freshly parsed, so this condition is still true. It sets `isRefreshing` and calls `onRefresh()` again, and if the request keeps failing, the cycle never ends. Also, `isReqSend` is not cleared on the failure path, which probably blocks or confuses later refresh attempts.

I considered changing the cache flags, but other code probably relies on them. Instead I add a fragment-level `lastRequestFailed` flag. The failure branch of the handler sets it, the success branch clears it before calling `setListData`, and the auto-refresh condition also checks it. On failure I also reset `isReqSend` to false so that a manual pull-to-refresh can send a new request. A test should check four things: a failure message does not trigger another `onRefresh()`; a success clears the flag, so the normal refresh-behind behaviour comes back; `isReqSend` is false after a failure; and the notification path behaves as before.